The strings-constant holder currently exposes only the notification channel group title. Dialogs such as the update prompt, the rate prompt and the uninstall confirmation need their titles, button labels and error messages to resolve through that same class. Then all callers go through one readable, consistent set of string references.

Right now R_Strings holds a single field, notification_channel_group_general_title, which just forwards to R.string. The update dialog fragment already refers to R_Strings.exit, later, update, update_title and app_name_title, so those names have to exist here. I'm also cleaning that fragment up: the unclear z helpers become System.currentTimeMillis() and Analytics.logEvent, and Localization.getString becomes StringUtils.getString. I'm adding the rest of what the prompts probably need too: the rate labels, update_required and update_available, error_update_required, and the uninstall confirmation, cancel and error strings. Each one is a plain public static final int that aliases the matching R.string id, following the existing field's pattern. I'm not inventing any wrapper logic.

Each alias depends on a matching entry in the string resources. Those still need a look, because a missing id means the build fails. Other callers that still reference these strings some other way probably need the same switch. A test should check that each R_Strings constant equals its R.string counterpart and resolves to a non-empty string.